The token refresh service starts a new refresh timer every time a client binds. The old timers are never stopped, so refresh cycles pile up and keep running after clients unbind. Only one refresh cycle should run, and it should stop when no one is bound.

Today `schedule()` is called from `onBind` and builds a fresh `Timer`, each with its own background thread. It overwrites `updateTimer` without cancelling what was there, so each bind leaves an orphaned timer still firing refresh requests. Nothing stops them on unbind either. I'll make `schedule()` cancel any existing `updateTimer` before creating a new one, so at most one cycle exists at a time. I'll also override `onUnbind` to cancel and null the timer. It returns true so that the system calls `onRebind` on a later bind, and `onRebind` reschedules, because `onBind` may not be called again for the same intent.

One edge case: `onUnbind` only fires once all clients have unbound, so the timer keeps running while any client remains, which is what we want. A test should bind, unbind and rebind, then check that exactly one timer is active after the rebind and none after the unbind. It should also check that repeated `schedule()` calls never leave more than one refresh task firing.